When a table upgrade in upgradeTable fails, the exception is printed and then swallowed. The caller carries on as if the schema upgrade succeeded, even though the whole transaction rolled back. The failure should reach the caller so that a broken migration does not go unnoticed.

Right now upgradeTable does all its work inside one transaction. It renames the table to the temp name, creates the new schema, copies the shared columns and drops the copy, then marks the transaction successful. If any step throws, the catch block only prints the stack trace. The finally block still ends the transaction, and since it was never marked successful, everything rolls back. That rollback is fine. The problem is that the method then returns normally, so the caller, probably an onUpgrade path, believes the upgrade worked and goes on with the old schema.

My fix is to keep printing the trace but rethrow the exception wrapped in a RuntimeException. The method signature has no throws clause, and changing it would force edits at every caller. The finally block still runs endTransaction before the exception propagates, so the rollback stays the same. I also need to update the Javadoc, which currently says exceptions are swallowed. Callers may need a look, in case any of them relied on the silent failure. A test should pin down two things: a failing copy raises a RuntimeException whose cause is the original exception, and the original table is left intact afterwards.